The country search screen has two problems. When loading the country list fails with a network error, the screen retries at once and keeps retrying with no limit for as long as the device stays online, so a server that keeps failing holds the user in an endless loop. Also, pressing Save looks up the chosen country by position in the adapter's current list. If that list has been filtered or changed since the tap, the wrong country can reach the wireless region warning. Network failures should get a single retry before the error path runs, and Save should use the country the user actually tapped.

In falseStatus, any network error calls fetchCountryList() again straight away. The existing comment says the loop only ends when isOnline turns false and the offline dialog appears. If the device is online but the request keeps failing, nothing stops it. I'll add a field to the activity, isCountryListRetried. The first network error sets it and retries. Any later failure goes to the else branch, which hides the progress dialog and presumably shows the error dialog that leaves the screen. I'd rather allow one retry than none, because a single transient failure then still recovers quietly. A counter would be more flexible, but one retry is enough here. I won't reset the flag on success, so a later failure on this screen gets no retry. That is probably fine, since the list is probably fetched once per visit, but it needs a check.

For Save, the click handler already keeps the tapped name in the selectedCountry field. The save path builds a local variable with the same name, so I'll read this.selectedCountry explicitly and stop indexing getStrList() with selectedIndex. The check for a non-empty list stays as it is, so an empty list still passes an empty name to showWirelessRegionWarning. I'll also update the click-handler comment, which still says Save looks the index up again.

Tests should check that two network failures in a row lead to exactly one retry and then the error path. They should also check that filtering the list after a tap still saves the tapped country.